Activities call a scattered set of differently named helpers for the same title-bar theming and root-view setup: bindClick, applyThemeStyle, applyTheme, styleTitleView, setupRootLayout and others. The naming is confusing and inconsistent. Every activity, including the paper background screen, should use one consistently named entry point for each job.

Here, initViews sets up the root LinearLayout through setupRootLayout. It then themes the back button and the title TextView with CalendarUtils.bindClick. That name is misleading, because the call styles the views to match the current theme rather than binding a click. The click listener is attached separately with setOnClickListener(this). Sibling activities do the same two jobs under other names, such as applyThemeStyle, styleTitleView, applyBackButtonStyle, applyRootLayout and applyThemeTo. They all get one shared name: setupRootView on the activity base, and CalendarUtils.applyTitleTheme for title-bar views.

In this file I only switch the call sites to those names. The arguments stay the same, and so does the existing setOnClickListener(this) on the back button. I still need to check that setupRootView and applyTitleTheme accept a LinearLayout root and both ETIconButtonTextView and TextView, and that no callers of the old names remain. A quick check is that the back button and title still take on the theme colour, and that pressing back still calls onClick.